The guided report fragments are cluttered with explicit casts that add nothing. Every lookup of a category or sub item through the report manager gets cast to ReportItem. Every view lookup in onViewCreated gets cast to its widget type. These casts make the code noisy and hide the real logic. In the list fragment, they also make the log lines in the category and sub category click handlers hard to read. The fragments should read cleanly without redundant casts, and their behaviour, log text and view bindings should stay exactly the same.

Right now GuidedReportListFragment casts the result of damageReportManager.getCategories().get(...) to ReportItem in three places: in onCreateView and in the log lines of clickOnCategory and clickOnSubCategory. It also casts findViewById results to RecyclerView and ImageView. These casts are probably redundant. getCategories() likely returns a list already typed with ReportItem, since the sibling fragments chain getItemName() and getSubItemsList() without help. findViewById on a current SDK is generic, so the return type is inferred from the field being assigned. I still need to confirm both points in the project: the declared return type of getCategories() and getSubItemsList(), and the compileSdk level. If either is a raw or Object-typed list, dropping the cast breaks compilation.

The fix is to remove the casts and nothing more. I considered adding local variables in the click handlers, but that would go beyond a cleanup. The comment in clickOnCategory notes that the category is looked up for the log before the null check, so the index must be valid even with no callback. That ordering must stay as it is, and it does: only the cast goes away, not the get call.

The same cleanup applies in GuidedReportLocationFragment and GuidedReportItemDetailFragment, for both the category lookups and the sub item lookups. Behaviour does not change, so a successful compile is the main check. A UI test that opens a category and a sub category would confirm that the log and callback paths still run.